The splash screen and the screens around it agree on a number of names only by repeating the same hand-typed strings: the EventBus message types that tell screens to refresh, the Firebase node names for app settings, app details and the event list, and the shared-preference keys for the saved app details JSON, its database version, the shared-pref id and the cache id. A typo in any copy fails silently: a screen never refreshes or a saved value is never found. Each of these names should be defined once and used everywhere, with stored data and the Firebase layout unchanged.

In SplashActivity every cross-cutting name is a bare literal. After the shared object is updated it posts MessageEvent("eventListUpdated") and MessageEvent("appDetailsUpdated"). It opens Firebase references with getReference("AppSettings"), "AppDetails" and "EventList". The settings handling reads and writes preferences through the String extension helpers using "keyAppDetailsData", "keyAppDetailsDbVersion", "keyAppSharePrefId" and "keyAppCacheId". Three of those names, all but "keyAppDetailsData", are checked by isVersionUpdated, which takes the key as its second argument.

The problem is that the other side of each contract lives in another class and spells the string again. PlayerActivity compares messageEvent.eventType against "appDetailsUpdated" to re-read the ad flags. DaggerActivity reads "keyAppDetailsData" back and treats "defaultString" as a missing key. BaseFragment does the same for "keyEventListData". Nothing ties a writer to its reader, so a one-letter slip compiles fine and shows up only as a screen that stops updating or a cache that is ignored.

I will move each name into AppConstants, which already holds sharedObjectEventResponseData and isPlayerScreenActive, and reference the constants from every call site. I prefer this to an enum or sealed type for the event names because MessageEvent carries a plain String eventType. Keeping strings means MessageEvent and its subscribers change only in what they compare against. The preference helpers are extensions on String, so a constant string works with putString, putInt and getString unchanged. I also do the same sweep in the files that share these names: DaggerActivity, BaseFragment and PlayerActivity. Their "defaultString" sentinel becomes a shared default value, and the "intentData" extra key becomes a constant too. While in those files, and in AesEncryption and MyTextView, I replace other magic values with named ones: the resize modes become AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, the Base64 flag becomes Base64.DEFAULT, and the styleable index becomes R.styleable.MyTextView_fontName.

The values of the new constants must equal the old literals character for character. Installed apps already have preferences stored under these keys. If a key changed, the saved app details JSON and version, the shared-pref id and the cache id would all look missing. That would trigger an unwanted cache clear or preference wipe and a refetch. The Firebase paths must also match the nodes on the server. The control flow in the settings handling stays as it is. The shared-pref id is written after clearLocalSharedPrefrences so it survives the wipe, and the details clear path still blanks the JSON, records the version and returns before the save check. Only the spelling of the keys moves.

"keyEventListData" is probably written somewhere else as well, perhaps in another part of SplashActivity. I still need to search the project for any remaining literal copies of every name I centralise, including the event types in other subscribers. A single leftover literal would bring back exactly the mismatch this work is meant to remove.

A test should pin down that each constant keeps its old string value. Event types should stay "eventListUpdated" and "appDetailsUpdated". Node names should stay "AppSettings", "AppDetails" and "EventList". The preference keys and the "defaultString" sentinel should stay unchanged. A round-trip test should check that a value written through a key constant is read back by the code in DaggerActivity. Another should check that posting the app-details event still reaches PlayerActivity's handler.